The v2 main screen has a "mine" tab, but its page cannot appear. The mine fragment inflates the fragment_main_mine layout through data binding. The module's binder mapper has no entry for that layout, so it returns no binding, and the page fails to come up when the tab is tapped. After signing in and opening the v2 shell, the home page should show first. Tapping the mine tab should then bring up a resumed mine page. The module's layout-to-binding mapping needs to cover fragment_main_mine, like every other bound layout in the module.

The mapper works in two steps. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns a layout resource id into a dense internal id, which runs from 1 to 245 today. Helper methods then switch on that internal id. Each helper checks the view's tag string and constructs the matching BindingImpl. If a layout id is unknown, the lookup yields nothing and the mapper returns null, so the framework goes on to ask the dependency mappers. There is also a reverse table, InnerLayoutIdLookup.sKeys, from tag string to layout id. Its comment says it must hold the same set of layouts as the forward lookup.

fragment_main_mine appears in none of these places. Binding for that layout therefore falls through to null, and probably no dependency mapper knows it either. So the mine fragment in the v2 shell cannot get its binding. FragmentMainMineBindingImpl is probably already present in the databinding package, but that needs a check. Nothing wires it in.

The fix is to register the layout the same way the existing layouts are registered. I take the next free dense id, 246, as a new constant LAYOUT_FRAGMENTMAINMINE. I then put R.layout.fragment_main_mine against it in the static block. In internalGetViewDataBinding4, which handles ids 201 to 245 today, I add a case. That case accepts the tag "layout/fragment_main_mine_0" and returns a new FragmentMainMineBindingImpl. Any other tag throws IllegalArgumentException, with a message naming the layout and the tag received, matching its neighbours. Finally, I add the tag-to-layout entry to sKeys.

One alternative is to slot the layout in among the fragment_ entries in alphabetical order. That would renumber every later constant and shift the ranges each helper covers. Appending at 246 changes nothing existing and keeps the ranges intact. Helper 4 can simply widen to 246 and needs no new helper method.

Several details must stay consistent with each other. The initial capacities of both the SparseIntArray and the HashMap go from 245 to 246. The class comment and the capacity comment state the 1 to 246 range and the count of 246. Helper 4's doc comment becomes "201–246". The tag checked in the switch must exactly equal the sKeys key, or the reverse lookup and the forward check will disagree. The new id must be distinct and greater than 0, as the capacity comment requires. A wrong tag still throws rather than returning null, which keeps a layout mismatch loud. Only the "_0" tag variant is handled. If the layout later gains a landscape or other qualified variant, it will need its own entry, as activity_match_mine_score_landscape has. The import for FragmentMainMineBindingImpl goes in beside the other fragment bindings.

A Robolectric test should cover the real user path. After JobHost.start and signIn, it builds MainActivity2 and waits for the "首页" text. It checks that a MainFragment2 is among the fragments. It then clicks R.id.tabMine and waits until a MainMineFragment is present and resumed. A resumed mine fragment shows that inflation and binding succeeded. Without the mapping, that fragment would probably fail before reaching resumed.